BitmapController is out of step with the planned DrillLinkController rework and would no longer build or behave like its sibling controllers. It still overrides the old attach hook and relies on the old popup-menu helper. It overrides onHide with package visibility, which the reworked base class is to declare public. It takes its scale ratio from a separate density object and its image source from the page host. Bitmap elements should again re-apply their layout when sizes are reloaded. Drop shadows should scale with the document view, and image requests should use the node's own document. Otherwise BitmapController will not compile against the reworked base class.

Today BitmapController re-runs applyLayout from an onAttach override. Its getContentView calls showPopupMenu after the first applyLayout, which per the comment there also starts the image load. The drop-shadow branch pads the container on the right and bottom by shadowDepth times density.getScaleRatio(), and sets container.offset from the same product. When RenderManager is enabled, the render request is built from pageHost.getDocument().getImageSource(). The onHide override is package-private.

The base controller will declare onHide public. An override cannot narrow visibility, so this override has to become public too. TextController will re-apply layout from a reloadSize override that calls super, and the base class derives its scaled offsets from docView.getScaleRatio(). So the hook I need is reloadSize, not onAttach. The scale factor should come from docView so bitmaps and text agree on one ratio. I will switch the popup call to createPopupMenu, and build the ImageResource from node.getDocumentSettings().getDocument().

I considered keeping a separate density lookup and only renaming the hook. That would let shadow size drift from the ratio that positions everything else. The padding and container.offset must also use the same value, or the shadow and the image it sits under would misalign. I'll keep both expressions identical.

Edge cases follow. reloadSize probably can run before getContentView has built the view, so applyLayout must still cope with a missing container; that path needs a look. Because applyLayout also starts the load, a reload could request the bitmap again. The downloadRequested guard should still stop duplicates. Other callers of the old hook names in further files probably need the same renames.

A test should pin these down:
- Depth 4 at a docView ratio of 1.5 gives 6 px of right and bottom padding and an offset of 6.
- reloadSize triggers applyLayout.
- The render request carries the node's document.
- onHide is callable through a DrillLinkController reference.